The home screen's saved-places list relies on a project-local item animator class, ListItemAnimator. We want to stop depending on it and use the animator that ships with the list's adapter library instead. This keeps the code consistent with the other screens now moving to library animators.

Right now HomeFragment sets up rvMyPlaces with a SmoothScrollLinearLayoutManager and the adapter. It enables dragging and swiping on the adapter, and it installs unnamed.ListItemAnimator as the item animator. That class sits among the project's own helpers, and it is unclear what it does beyond standard add, remove and move animation. Other screens are swapping similar local animators for library ones: NotificationSettingsPresenter and BarChartTemperatureFragment now use DefaultItemAnimator.

For this list I'm choosing FlexibleItemAnimator from eu.davidea.flexibleadapter.common, not DefaultItemAnimator. The list is driven by a FlexibleAdapter with drag and swipe enabled, and its layout manager already comes from that library, so its own animator is the natural fit.

The edit is one import plus the setItemAnimator call. It is probably worth checking whether ListItemAnimator has any other users before deleting it. A test or manual check should confirm that adding, removing, swiping and dragging places still animate and leave the list in a consistent state.